The click listener on the cancel-subscription form still builds its navigation transition options from the standalone `transitions` package. That package is being phased out, and this listener keeps the dependency alive. Both navigations, to the exclusive offer screen and to the cancellation link screen, should use the app's shared navigation-options helper instead. The arguments and enter, exit, pop-enter and pop-exit animations must stay exactly as they are.

In `CancelFormClickListener`, two branches call `fragment.navController().navigate` with a destination action, the `args` bundle, and a `TransitionOptions(...)` object. The first goes to `action_cancelSubscriptionFormFragment_to_exclusiveOfferFragment` and the second to `action_cancelSubscriptionFormFragment_to_cancelationFormLinkFragment`. Both pass `false, false, -1, false, false` and then the four Draleto `nav_*_anim` resources. The only reason the file imports `transitions.TransitionOptions` is these two calls. I want to drop that import and switch both calls to `navOptionsOf`, keeping the argument list untouched. Wrapping `TransitionOptions` locally would keep the dependency, and rewriting the calls with a `NavOptions` builder here would duplicate logic that probably belongs in one shared helper.

`navOptionsOf` has to accept this exact positional order: five leading flags (the -1 is probably the pop-up-to destination id), then enter, exit, pop-enter and pop-exit anims. It must return something `navigate(id, args, ...)` accepts. I still need to confirm where it is defined and that it resolves here, since I'm adding no import for it. Other callers of `TransitionOptions` elsewhere need the same treatment before the package can go. A test should check that both navigations reach the right action with the same args and the same four animation ids, and with no pop-up-to or single-top behaviour.